The Connect tab tests cover listing Bluetooth instruments, but nothing checks what happens when connecting to a paired instrument fails. We want a test showing that a failed Bluetooth connection brings up the connection-failed dialog, naming the instrument and explaining it did not respond, and that the app stays disconnected. Without it, this error path could break unnoticed.

The existing tests enable the shadow Bluetooth adapter and exercise the Connect tab through the App helpers: start the activity, tap list items, and check the result. None of them drives a connect attempt that fails. I need a paired device named "PEL105 SIM" in the adapter's bonded set, and its connect must fail without any real hardware. The host seems to hand every connect the same socket, so I probably don't need a custom shadow or fake transport. If I create that socket up front and close it, the app's later connect should fail the way an unresponsive instrument would. I should double-check that assumption about the shared socket.

Once I tap the Bluetooth entry and then the device, the failure arrives asynchronously. So I'll wait with App.await until the dialog message starts with connection_failed_message formatted with the device name. Then I'll assert the message ends with connection_failed_message_no_response, which pins down both the header and the specific reason. Finally, App.connected() should be null, so a failed attempt never leaves a half-open connection behind.